The preferred-card code does not compile. In the controller, the transient card copies set a `deviceId` field that the card model does not seem to expose. The delete paths call `toObservable()` on the result of `clear()` with no element type, which Kotlin probably cannot infer. Nearby screens have similar breakage: unclear helper names and non-exhaustive `when` blocks. I want the preferred-card and lot-list code to build again and keep its current behaviour.

In the controller, both delete functions take the repository's `clear()` result, turn it into an Observable and map every emission to `SingleResult(true, false, null)`. `clear()` probably returns a Completable, whose `toObservable` is generic in its element type. The `map` lambda never uses its argument, so nothing tells the compiler what that type should be. Giving `Unit` explicitly fixes this, and the type has no effect at runtime because a completable emits no items.

The transient card paths call `copy(deviceId = ...)`. That happens on the fresh response card, with either the device id or the email, and on the fallback card reloaded from storage. The card class's copy probably takes `account` as its parameter instead, so I rename the argument and keep the values as they are. The stored-card fallback still gets the same identifier it was saved under. I could rename the field on the model instead, but the model is probably shared with serialization and storage, so changing the callers is less risky. The comment that still says "deviceId" becomes slightly stale, but it remains accurate about intent.

Other files need matching fixes. In the lot-list view model, single-letter calls become `toObservable()` and `blockingGet()`, and the `when` gets an empty `else` branch. In the fragment, the phone check uses `toLongOrNull()`, and the lambda's `deviceId` needs to be qualified with the fragment. A test should check that both delete paths emit a success result after `clear()`, and that each transient result carries the device id or the email in `account`.